The invite screen tests only check the invite code, the count of people who registered with it, and the share posters. Nothing checks the other half of the invite programme: when someone signs up with my code and trades, I should earn income, show up in the ranking, and see that trade listed as a rebate. A regression in that flow could ship unnoticed. I want a test that runs the whole chain against the stub server, from an invitee's real order through to what the inviter sees, through the app's own calls.

The invite test class today signs a user in through SignIn and opens the invite screens to check the code, the registration count and the poster picker. The class comment describes only that. Nothing places a trade, so the rebate repository calls (getInviteReturnSum, getInviteReturnRank, getReturnRecordList) never see data that comes from an invitee. The stub server's UserArea.User has an invitedBy link, so the server can probably credit the inviter when a linked user's order fills. Whether it really does still needs a check on the server side.

For the test I sign in the inviter and keep its uc token. Then I sign in a second user and set invitedBy to the inviter. As that invitee I place a market buy the way the trade form does it: the PRO OrderService from ApiRequestFactory.createForTradeType, with symbol, source, type buy-market and an amount, blocking on the string-status transformer. I could post straight to the stub, but going through the app's own service pins the real request shape. After that I clear the login and restore the inviter's token, so the repository calls run as the inviter and not as the invitee, whose session is still current.

There are three assertions. The income sum must be above zero. The rank must list the inviter's account first. The rank query needs an end-date, so I format today's date with a US-locale yyyy-MM-dd, which keeps the device locale from changing the digits, and I pass a size. The record list must have the invitee's account as its first entry. I don't compare exact amounts, because the rebate rate is the server's business and the test should not break if it changes. I only check that income appears and is attributed to the right accounts.

This relies on the order filling at once and crediting the rebate within the same blocking call. If the stub fills asynchronously the test needs a wait, which is worth confirming. The FinanceServer helper now fetches a real pro token via requestProToken instead of reusing the username. SignIn probably needs the same, so the order endpoint can tell which user placed it. The class doc comment also grows to cover income, ranking and rebates.